The floating live video view borrows the shared home-list player but never gets its play-state or live callbacks, so it cannot react to playback starting, stalling or ending. When the view first takes the player, it should hook up its own listeners.

Right now getSuperPlayer lazily fetches the shared YPPSuperPlayer. The first time, it calls suspend and resetPlayer, and then it calls removePlayerStateListener(playListener) and removeLiveListener(liveListener). Removing this view's own listeners from a player it has just taken means playListener and liveListener are never attached. Every state or live event after that goes nowhere for this view. The doc comment says the same thing, describing clearing "any listeners from this view", so the intent there is backwards.

The fix is to call setPlayerStateListener and setLiveListener instead, right after the reset, so the view owns the callbacks while it holds the player. I'm choosing set over some add-style registration because the name suggests it replaces whatever the home list had attached. That is probably what we want for a borrowed player, but I still need to check whether the home list expects its listener back when stopPlayer drops the reference. The comment needs to be updated to match. A test should check that after getSuperPlayer, a state change on the player reaches playListener.